The data-binding implementation classes in the fate module spell out the fully qualified resource class every time they register an id-mapped view in their static setup. This makes the registrations long and noisy. They should read with the short R reference, and the slot numbers and behaviour must stay exactly as they are.

In FateFragmentWeekTabBindingImpl the static initializer creates sViewsWithIds and maps rvFilter to slot 3 and tvToday to slot 4, each through com.velviria.almanac.fate.R.id. The package is com.velviria.almanac.fate.databinding, a subpackage, so the module's R class is not in scope without an import. My plan is to import com.velviria.almanac.fate.R and write R.id.rvFilter and R.id.tvToday. Relying on same-package resolution is not an option here, and a wildcard import would be broader than I need.

I apply the same edit to the sibling binding classes: the year tab, the yinyuan holder, week tag, business power, and the caiyun/cause/marriage analyse items. Each keeps its slot numbers untouched, because those indices must match the casts in the constructors and the mapBindings array size. FateLayoutBlockDayunBindingImpl gets the shortened references too. I should check that it already imports R, and that no class imports a different R that would clash. A simple compile is probably enough to confirm nothing changed. Inflating one layout would confirm rvFilter and tvToday still resolve to their fields.